The generated binding code calls the image and visibility binding adapters through single-letter names such as `b`. This makes it hard to tell which helper a layout uses or what it does. The bindings should call adapters whose names say what they do.

In `ActivityMainItemBindingImpl.executeBindings`, under the 0x18 dirty flag, `com.mmall.jz.app.DataBindingAdapters.b` receives the thumbnail view, the image URL and two null drawables. Under 0x19, the repository framework's `DataBindingAdapters.b` receives `mboundView3` and a boolean. The two classes share a name and both use `b`, so a reader has to open each adapter to learn that the first loads an image and the second toggles visibility. The adapters themselves are getting descriptive names: `loadImage`, `loadAvatar`, `setVisibleOrInvisible` and `setViewHeight`. Every binding implementation that calls them has to be updated to match, or it will no longer compile.

In this file only the method names change. The arguments stay the same, including the null placeholder drawables, and so do the dirty-flag masks. The same edit is needed in the other binding classes, such as ItemSellersVideo, ItemAddPromotion and FragmentCatZeroGoodsManager. A compile across the project, plus a check that the thumbnail still loads and the superscript still toggles, should confirm nothing regressed.